When the account gets signed out, for example after the server drops its session, the app keeps showing the chats and tabs of the signed-out account. The user is left looking at screens that can no longer work, with no way to sign back in. On sign-out, the app should swap whatever is on screen for the login screen, so the user can sign in again straight away.

Today LaunchActivity presents MainTabsActivity in onCreate, and nothing reacts once the account is logged out. The logout path in ConnectionsManager clears the current user and saves the config, but it never tells the UI. So my first step is to have it post NotificationCenter.appDidLogout for that account. In the activity I subscribe for the selected account in onCreate and unsubscribe in onDestroy, so that a destroyed activity is not left holding the observer. The observer has to ignore the event in two cases: when this activity is no longer the live instance, and when the last fragment is already a LoginActivity, which can happen if the event arrives twice.

To swap the screens, I snapshot the whole fragment stack and present LoginActivity without animation. Then I remove every fragment from the snapshot, so Back cannot lead into a signed-out chat. I do not clear the stack before presenting, because that would briefly leave nothing on screen.

A test should start the app signed out and show that the login comes up and focuses its field. It should then show that after a confirmed number and its code, the chats appear and the client is activated.